On Android 5.0 and later, starting or stopping the location tracking service by its action name alone fails, because the platform rejects implicit service intents. After login in DataParseTask, tracking is never restarted, so the driver's position stops being sent. Tracking should start and stop reliably again.

In DataParseTask, after login, the code stops the tracking service with a bare action intent, "sdei.Taxi.Tracker.LOCATION_TRACKING". A worker thread later starts it again with another bare intent, after the alarms are set. From Lollipop on, startService and stopService throw IllegalArgumentException for implicit intents. The start sits inside a try/catch that only prints the stack trace, so the failure is silent and tracking stays off. The stop call outside that thread probably throws as well.

I could name the service class directly in the intent. Scoping the existing action with setPackage(mActivity.getPackageName()) is smaller, though. It keeps the manifest intent-filter as the single mapping and makes the intent explicit enough. The same bare-action pattern shows up for the Karhoo and breadcrumb services elsewhere, and I'll fix those the same way. A test should check that the intent passed to startService and stopService carries the app's package and resolves to the tracking service.